The version check compares the feed against a hard-coded version string, not the running build's version. Its label marking also stacks: if the check runs twice, or the feed has several matching entries, the label grows to "... [Update] [Update]" or "... (Developer) (Developer)". The update flag and link are also changed off the FX thread. The label should carry exactly one correct suffix, and every bound property should change on the FX thread.

Right now the comparison uses the literal "2026.03.03" and not Constants.getVersionShort(). So the outcome depends on that fixed string, not on the build that is running. Also, in each branch the Platform.runLater lambda builds the label from versionStringProperty.get() plus a suffix. Every time the branch runs it appends again: once per matching feed entry and once per repeated check. In the update branch, updateAvailable and versionUpdateLinkProperty are set straight from the task thread. Only the label and style go through runLater. UI listeners bound to those two properties could therefore fire off the FX thread.

I'll compare against Constants.getVersionShort(). I'll build each label from that same base plus one suffix, so repeated runs are idempotent and I don't need to strip an old suffix. I'll move the flag and link sets into the runLater block. I'll read linkType.getHref() into a final local before the lambda so the task thread's objects aren't touched later. The class-load comment should now say the label gets one suffix, not that suffixes are appended.

Tests should cover three things. Running the newer-feed check twice leaves the label with a single " [Update]", and an updateAvailable listener sees exactly one change, made on the FX thread. A feed with two older entries yields exactly one " (Developer)" suffix.